In the time-difference helpers (diffMinute, diffHours, diffDays), the local value holding the absolute gap is named as if it were in milliseconds, but it has already been divided by 1000 and holds seconds. That misleads anyone reading or changing the unit maths that follows. The name should state the real unit. What the functions return must not change.

Each of the three extension functions works the same way. It takes the absolute difference between the receiver and target, divides it by 1000, and stores the result in diffInMills. So the variable holds whole seconds, not milliseconds. The later divisions by 60 and 24 only make sense if you read it as seconds, and the current name makes a reader doubt those divisions. I'll rename it to diffInSeconds in all three functions so they stay consistent. Nothing else in the logic changes: the branch that picks the larger operand, the integer division, and the min(23, …) cap in diffHours all stay as they are. The variable is local, so no callers are affected.

minStr and secondStr in diffMinute and diffHours are also misleading. minStr actually holds hours and secondStr holds minutes. Renaming them is a separate cleanup, and I'm keeping this one to the unit of the base value. Tests should fix the documented results so the rename is shown to change nothing. A gap of 3,900 seconds should give 5 from diffMinute. A gap of 25 hours should give 23 from diffHours. diffDays should return the same truncated whole-day count whichever order the arguments come in.